The main screen's tab bar has five pages: play, category, characters, friends and the others set up in the welcome activity. There is nowhere in it to reach the items a user has marked as favorites. Users want a favorites tab next to friends, using the existing "favorites" string as its title. It should behave like the other tabs: stay loaded when swiped away, get the same highlight and dimming when selected or not, and have its custom tab view styled like the friends tab. The app should keep opening on the play tab.

In the welcome activity, the pager adapter is built from a chain of titled fragment classes ending with friendsFragment. The ViewPager's offscreen page limit is set to 5 and the current item to 1. Two places hard-code a count of five pages. The onPageSelected listener loops i from 0 while i<5 and calls getTabAt on each index. The custom tab view provider switches on position, and its comment says any position without a case throws. So a sixth page needs changes beyond the adapter: otherwise the selection loop never restyles the new tab, and building its tab view falls into the throwing default.

I'll append FavoriteFragment after friendsFragment, titled with R.string.favorites, and add its import. In onPageSelected the loop bound becomes 6 so getTabAt reaches every tab without going past the last one. In the switch I'll add case 5 as a fall-through onto case 4, so it reuses the friends styling: the page title from the adapter, white text and alpha 0.8. That avoids duplicating those lines. Computing the count from the adapter would be sturdier, but here I'm keeping to the existing literal style. The offscreen limit of 5 already keeps all six pages alive, because that is five neighbours on each side of the current page, so it stays at 5 and only its comment changes. The other comments that mention "five" need updating to "six".

It needs a check that FavoriteFragment exists and has the no-argument constructor the adapter probably needs. A test should confirm six tabs are created without an exception, that selecting tab 5 highlights it and dims the rest, and that launch still lands on position 1.